The user-info presenter's public methods have names that don't say what they do: `registTwo` uploads the profile picture, `alter` changes the user's sex, and `alterTwo` changes the user name. Anyone reading the profile screen code has to open each method to learn its job. The methods should be renamed after what they do, with no change in behaviour.

Right now `registTwo` builds a multipart request from an image file path, with an encrypted "args" map carrying type 2. `alter` sends memberId, the string type "1", the sex and a caller-supplied types value. `alterTwo` sends the same request with userName in place of sex. The names look like leftovers from a registration flow and from copying one method into another. That numbering hides the fact that these are three different profile edits. I'll rename them `uploadAvatar`, `alterSex` and `alterUserName`. I'm not merging `alter` and `alterTwo` into one method with a field parameter, even though their bodies nearly match, because a pure rename keeps the risk near zero.

The javadoc refers to the other methods by name, so those references have to change along with the names. In UserInfoActivity, the three call sites (the name dialog's OK button, the image-picker handling in onActivityResult, and the sex picker's selectOk) and the comment in onActivityResult need the new names. Other callers of these presenter methods may exist elsewhere in the project and still need a search. If any were missed, the build would fail. A test should confirm that each renamed method still sends the same parameters as before.